Several local variables in OptionManager have cryptic abbreviated names: bticItem, tic, itemsForBttic and ticItem. They read like leftovers from an older naming scheme and say nothing about what they hold, which is theme items, a theme instance, and the set of items for one target. That slows down anyone reading the shade-reference, theme-item collection and shade-information code. Please rename them so each name says what it holds, in line with the surrounding types. Behaviour must not change at all. This is a readability cleanup only.

Today the code in question loops over userThemeItems.all with a variable called bticItem to gather raw references. It also fetches optionable.themeInstance() into tic and asks it for itemOnTargetIdsOnly per zone. In ThemeItems.add it stores the per-target set under itemsForBttic, and in the shade-information loop it iterates ThemeItem values as ticItem. None of these abbreviations is explained anywhere nearby, and their meaning is unclear. The declared types are ThemeItem, BaseThemeInstance and Set<ThemeItem>, keyed by BaseTarget, and those types already tell me what the better names should be.

I'll derive each name from its type and role. The loop variables over ThemeItem become themeItem. The BaseThemeInstance local becomes themeInstance. The set looked up by entryToAdd.getKey(), a BaseTarget, becomes itemsForTarget. I considered shorter names like item or instance. The methods already juggle fixedItem, shadeOnItem and several ThemeItems collections, though, so a name that carries the type makes it clearer which thing is meant. I also considered leaving the names alone and adding comments, but a name that needs a comment to explain it is the actual problem.

I have to check for shadowing and collisions. In the ThemeItems.add method, this.themeItems is a field and themeItems is the parameter. The new local itemsForTarget does not clash with either. In the else branch that uses themeInstance, the enclosing code already has a themeItems variable that fixedItem gets added to. themeInstance is a distinct identifier, so it is fine, but I should confirm that no other local or field named themeInstance is in scope there. The same goes for themeItem in the two for-loops: I need to make sure nothing in those methods already declares that name. Everything else stays untouched: the switch over information, the family emptiness check, the -1 default for parentId, and the null check on the theme instance.

Nothing outside these methods refers to the renamed variables, since they are all locals. No other file needs to change. Comments in the surrounding code do not mention the old names, so they can stay as they are.

Because behaviour is meant to be identical, no new test is strictly required. The existing tests around shade references, theme item collection and shadeInfo for CATEGORIES, FAMILIES and REFERENCES should still pass unchanged, and a clean compile is the main check. If coverage is thin, a useful test would build an optionable with theme items on a couple of zones and check the collected raw references and family list. That would pin the behaviour down before and after the rename.